Tests answer runtime permission prompts in several inconsistent ways. Some call onRequestPermissionsResult directly, with hand-built result arrays that may not match what the app holds, and some rely on a helper kept in an unrelated test class. Every screen test should answer prompts the same way the system does, so that behaviour such as re-asking after a refusal is exercised faithfully.

Right now FindTabsTest.answer fills the results from checkSelfPermission and delivers them through dispatchRequestPermissionsResult, which also ends the pending request so the screen can ask again. Other tests do it differently. MainActivityTest's refuse calls onRequestPermissionsResult directly. RecommendDetailTest and MineTest build all-granted arrays, and AccountTest passes a single PERMISSION_GRANTED. The direct calls skip the part of the system path that clears the request, so a screen's later re-ask can behave differently from the device. LibraryScreensTest also depends on FindTabsTest for a permission concept that has nothing to do with tabs.

I'll move answer into AppHost next to grant and waitFor, keeping its behaviour and its PermissionsRequest return value. LibraryScreensTest uses that return value with assertNotSame to check for a fresh request after restart. Then every caller switches to it and the unused imports go. Refusals still have to come from denyPermissions state rather than from a hardcoded array. The test should still pin down that the toast names both permissions and that, after a restart, the screen asks again and the list loads once storage is granted.